During a forced update, once the download starts the dialog shows no way to cancel it, so a user with a slow or stalled download is stuck. The cancel button should appear during the download and, when pressed, stop it and close the dialog.

When the download starts, the code sets negativeButton's text to "取消" (cancel), clears the percent and size text, and hides positiveButton and the divider. It never makes the negative button visible, though. In the forced-update branch, every button is set to GONE beforehand, so the cancel label goes onto a button that stays hidden. The forced branch also attaches no click handler to negativeButton, so even a visible button would do nothing.

I'll make negativeButton VISIBLE in the download-start block. In the forced branch I'll keep the button hidden at first, since there should be no choice before the download begins, but give it a handler. That handler clears DownloadState.isDownloading, calls listener.onCancel() if a listener is set, and closes the dialog with dismissAllowingStateLoss, which also works if state has already been saved. The null check on listener is needed. Whether the non-forced path already wires its own cancel handler still needs a look.

A test should cover the forced-update flow. Before the download, no buttons are visible. After it starts, cancel is visible. Tapping cancel resets the downloading flag, calls onCancel, and closes the dialog.